The grid code in the web-chooser screen uses terse local names such as disPos, itemW and outMar. That makes the item-offset and span-size logic harder to read than it should be, and the explanatory comment repeats the same cryptic names. The wanted outcome is clearer local names that say what each value is: the column index, the item width and the outer margin. The layout math and resulting offsets and spans must stay exactly as they are. This is part of a wider naming cleanup across the SDK's UI classes.

The item decoration's getItemOffsets skips position 0, which spans the whole row. For every other position it computes (pos - 1) % columnCount into disPos. It takes itemW as a fifth of the parent's measured width and outMar as half of what is left after columnCount items. With one column both sides get outMar. Otherwise the first column gets a left margin, the last column gets a right margin, and middle columns get neither. The span lookup does the same modulo into disPos and indexes spanTable[spanCount - 1][disPos]. Position 0 returns 120 there.

The names are the only problem. disPos is really the item's column within its row. itemW and outMar abbreviate item width and outer margin. I'm renaming them to column, itemWidth and outerMargin in both places, so the decoration and the span lookup use the same word for the same value. The worked example in the comment (width 1000, 3 columns giving 200 and 200) mentions the old names, so I'm updating it to match. Its numbers stay unchanged.

This is purely a rename. The arithmetic stays the same, including the (int) truncation of the margin, the columnCount == 1 branch and the last-column check against columnCount - 1. No behaviour should move, so existing layout tests, or a quick check that offsets and spans for positions 0 through a few rows match before and after, are enough. Other files in the same cleanup get similar local renames, and each should be checked for shadowing or leftover references.